Our bean classes, including Flip, mark their JSON mapping with the in-house JsonField and SerializeControl annotations from the apk support package. We want them on standard Gson annotations so standard JSON tooling reads and writes them with the same keys as before.

Right now Flip marks its two booleans, isHorizontal and isVertical, with JsonField("is_horizontal") and JsonField("is_vertical"), each with SerializeControl. The in-house pair does two things: it sets the wire name and it marks the field as one to serialize. Gson's SerializedName and Expose split along the same lines. The swap is one for one, so the keys stay exactly as they are. I keep each field's annotation order as it stands; order has no effect, and keeping it makes the change easier to read. Only the two imports and the annotations change, and the getters, setters and field types stay the same.

Flip is one of many beans that need this together: TargetTimeRange, SourceTimeRange, AttachInfo, both Clip classes, Motion, SpeedInfo and others. Expose only has effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to check how the serializer is set up where these beans are read and written. A round-trip test should pin down that Flip reads and writes "is_horizontal" and "is_vertical" and keeps both flags.